Rating an episode from the season screen gives the viewer no feedback: the rate button looks the same after a score is picked, so nobody can tell the rating was saved. Once the save succeeds, the button should show the score that was chosen.

Right now the rate button in SeasonActivity opens a dialog of "★ 10" down to "★ 1". The chosen index maps to the score 10 - which, and a background thread calls Tmdb.rateEpisode. If that call succeeds, nothing visible happens. Only a failure gets a Toast. I'll pass the clicked button into rate as a TextView. After rateEpisode returns, I'll post a setText to main that shows "★  " plus the translated "Your rating: " label and the score. I'm not doing it optimistically when the dialog item is picked, because then a failed save would still show a score next to the error Toast. Running it on main keeps the view update on the UI thread.

The test in SeasonScreenTest currently waits a fixed 500 ms and scans requests for a POST prefix. Instead it should wait for the focused button to read "★  Your rating: 9". Then it checks that the request carried a session_id and a body of {"value":9}, which pins the score mapping for the second list item.